When a card payment or UnionPay payment is left unpaid or cancelled, the caller receives result code 6002 with a generic error message. That looks like a failure. Callers need a distinct code, 6001, and the localized cancel message, so they can tell a user cancel apart from a real payment error.

In PaymentActivity, the "cancel" branch of the result handling calls getString for bbk_pay_cancel and then throws the value away. It then calls failForPay("6002", Constants.getErrorMsg("4006")), the same thing the failure branch above it does. So a cancel cannot be told apart from a failure. The fix is to pass "6001" to failForPay together with the bbk_pay_cancel string that is already looked up there. I'm leaving the failure branch alone, since it really should stay 6002.

The card test currently pins 6002 for an unpaid card, and that is now wrong. It should assert 6001. It should also check that the pay_msg in the pay_info bundle of the result intent equals R.string.bbk_pay_cancel, while the result code stays RESULT_CANCELED. The UnionPay test needs the same update for its unpaid case. Its explicit "fail" answer should still expect 6002, which guards against the two branches getting swapped.